Ad code that obtains the ad SDK and posts ad-close events is hard to read and maintain because it relies on unclear short names. We need one clear place to start the ad SDK and fetch its manager. It should also keep a personalized-recommendation preference that is on by default, survives restarts and takes effect when changed. Ad-close notifications must keep reaching the waiting screens.

Right now `AdManager` gets its `TTAdNative` through `AdSdkHolder.getAdManager()` in two places. One is the field initializer. The other is the null check that rebuilds `instance.ttAdNative`. `postAdCloseEvent` and `postAdDialogCloseEvent` go through `org.greenrobot.eventbus.c.c().k(...)`, whose meaning is unclear from the names. The comment says `AdActivity.adClose` and `AdFragment.adClose` receive the close event on the main thread. So posting must use the same default bus those classes register on. I am moving their register and unregister calls to `EventBus.getDefault()`, and posting here has to use `EventBus.getDefault().post` as well.

I want a single ad entry point that starts the SDK, hands out the manager and owns the persisted personalized flag. That way every caller sees the same config. I could bolt the flag onto the existing holder, but then there would be two places deciding SDK setup. Instead both lookups in `AdManager` go to the new class. `MainActivity` already imports the new class, and other callers still need a look to switch over too.

The field initializer may run before init finishes. I should probably check what `getAdManager` returns at that point, and keep the existing null check as the fallback.

Tests should pin down a few things. The flag defaults to true and persists once set. A change reaches the SDK config only after init succeeds. A posted `AdCloseEvent` reaches a registered subscriber but not one that has unregistered.